The article detail parser sometimes stores only part of a field's value, such as the id. This happens when the XML parser delivers an element's text in several pieces. Each field should hold its complete text. The content field should still combine the text of all its content elements, with nothing duplicated.

Right now `characters()` builds a fresh string from each chunk and, when `tagName` matches, calls the matching setter, for example `setId`. SAX does not promise one call per element. Text can arrive in several callbacks, for instance around entity references or buffer boundaries. Each later chunk replaces the earlier one, so the bean keeps only the last fragment. My fix is to append every chunk to a per-handler `StringBuilder` and pass its full contents to the setter. I clear the buffer in `startElement`, which is also where `tagName` gets set. Because `tagName` is cleared when an element ends, text between elements never reaches the buffer.

The content branch needs care. It already keeps a running total in `newContent` across several `<content>` elements and pushes that total to the bean after every chunk. If I appended the buffered text there, earlier chunks of the same element would be added again. So that branch should keep appending only the raw current chunk. A test should split an id across two `characters` calls and check that the full value is kept. It should also feed several content elements, one of them chunked, and check that the text is joined exactly once.